The SMS message operations class is hard to read and risky to maintain. It branches on bare database-version numbers (1, 2 and 3), so it is not clear which backend each branch is for. Two SQL statements, the one that marks fetched messages as read and the operator login query, are hard-coded inline instead of living with the other shared SQL definitions. I want these branches to say which database they mean and all SQL text to sit in one place. The SQL generated for every supported database must stay exactly the same.

Right now `SmOperation` compares `DBSqlConstants.getDBVersion()` against literal integers. When fetching received messages, it adds `top N` unless the version is 2 and adds `FETCH FIRST N ROWS ONLY` when it is 2. When inserting a message, it adds the task-name columns unless the version is 1, and it adds the message-format column only when the version is 3. From these branches, 2 is the DB2 backend, 1 is the EIE MSSQL backend and 3 is the D62 variant. Nothing at the call sites says so, though. A reader has to trace the numbers back to where the version is set. That is probably `DBPoolConn.initDBSql`, which maps the "version" argument strings ("eie.", the DB2 suffix, "mas.db262") onto these values.

I plan to use named constants on `DBSqlConstants` for the three versions and compare against those at every call site. I could add an enum or move the per-version branching into `DBSqlConstants` itself, since it already hands out `getDBSqlLasIntertId()` and `getDBSqlTestDetectStatement()` per version. But `getDBVersion()` returns an int that other code probably relies on. Named int constants keep every comparison exactly as it is while making it readable, which is all I'm after here. The key risk is the mapping: the DB2 constant has to equal 2, the MSSQL constant 1 and the D62 constant 3. Otherwise the `top` vs `FETCH FIRST` choice, the task-name columns and the message-format column all break without any error.

The two inline SQL strings belong next to `SQL_GET_RECEIVED_SM`. That is the update that sets `Reserve1 = 1` on `tbl_smreceived` and the `tbl_operator` select used by login. The string details matter. The update text ends in "where" plus trailing spaces, and `toOrderedSqlById("SM_ID", ...)` is appended straight after it. The login text ends right after "Operator_Code=", and `toSqlString(userName)` follows. Each new constant has to keep those endings exactly, or the SQL becomes malformed. The constants still need to be added to `DBSqlConstants` with the right text.

While I'm in here, I'll inline two single-use locals: `selectLastId` in the insert path and `detect_sql` in `isConnected()`. The calls stay the same; only the temporary names go away. The renaming of `obj_t` in `DBPoolConn.initDBSql` follows the same idea. Its ordering logic for the version strings stays as it is, which is important because the new constants only mean something if that mapping is unchanged.

A test should pin down that the generated SQL is byte-for-byte the same as before for each version. For DB2, received-message fetches with a positive `maxCount` should use `FETCH FIRST` and no `top`. For the other versions they should use `top`. For MSSQL, inserts should leave out the task-name columns, and for D62 they should include the message-format column. The mark-as-read update and the login query should come out textually identical to their old inline forms. A check that the three constants equal 2, 1 and 3 would also catch a mismatched mapping early.